In the signature component, the reset/remove badge sometimes appears while the signature area holds no signature at all, and the signature image itself can stay hidden after a signature is set. The badge should show only when there is a signature and the field is editable, and a loaded signature should always be visible.

The component uses Anvil, so the same ImageView and badge views are reused across renders and any attribute set in one render stays until another render overwrites it. The thumbnail and Glide paths already reset the grey tint with DSL.colorFilter(null) for this reason, but they never set visibility. If another render state probably hides the image, that hidden state carries over when a real signature arrives. I'll call BaseDSL.visibility(true) in both the thumbnail path and paramsForGlideSignature so every render that shows a signature also makes the image visible.

The badge is currently gated only on editable, so an editable but empty field still shows a reset icon with nothing to reset. Tying it to icon != null && editable fixes this. Tests should cover: an empty editable field with no badge, a filled editable field with the badge, a filled read-only field with no badge, and the image becoming visible when a signature is set after an empty render.